Strike-through original prices, and the underlined "forgot password" link, are drawn by replacing the TextView paint's flags outright. Anti-aliasing and any other existing paint flags are lost, so the text can look jagged or otherwise wrong. The decoration should be added on top of the existing paint flags, consistently across the app.

In the search goods adapter, convert sets the market price on shop_price_y and then calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag word. Whatever the paint already carried, such as ANTI_ALIAS_FLAG or subpixel settings, is cleared, and the struck-through price renders differently from its neighbours. Because this is a recycled view holder, the call runs on every bind, but it always reduces the flags to the same single bit.

The fix is to OR the strike-through bit into getPaint().getFlags() before setting. Calling setPaintFlags on the TextView would also work, but keeping the getPaint() form matches the surrounding code. The same pattern appears in the order detail, refund, transaction detail, my-order and search detail screens, and as an underline in the change-password screen. All of them need the same treatment. A comment in the my-order adapter still says setFlags replaces all paint flags with strike-through only. That comment probably needs updating, since it will no longer be true.

OR-ing is idempotent, so repeated binds don't accumulate anything. A test should check that after binding, the paint still has its original flags, including anti-alias, and also has the strike-through bit.